The search-result view holders, and others like them, set up their data binding by calling e_2.C from package n2 and then calling t() and L() on the binding. These names say nothing about what happens, which makes the setup hard to read and review. The binding should be created and refreshed through calls whose names say what they do, with no change in behaviour, so the holders are easier to maintain.

Right now SearchBookResultViewHolder calls e_2.C(view, R.layout.view_holder_search_book_result, null) to get a BookRatingBinding. It casts that to SearchBookItemBinding, sets ratingModel to this, and sets bit 0 of mDirtyFlags inside a synchronized block on the binding. Then it calls t() and L(). From how these are used, C appears to bind an existing view to a layout, t appears to notify observers, and L appears to schedule a rebind, but the names give none of that. I plan to call ViewDataBinding.bind directly and to use notifyChange() and requestRebind(). That also lets me drop the n2.e_2 import and add androidx.databinding.ViewDataBinding.

The order has to stay exactly as it is. ratingModel is assigned before the dirty mark, so the update calls see this holder. The flag is set under the lock, then the notify call runs, then the rebind request. The two forced static reads of DEFAULT_VALUE and DataBindingUtil.mapper also stay. The same pattern appears in AuthorViewHolder, PublisherViewHolder, HelpPaymentMethodViewHolder, MainPageBookAdapter and the FAQ holders, so I update all of them together. I still need to confirm that the new names really are the same methods, and not similarly named methods that behave differently. A test should inflate the layout, build the holder, and check that the binding's ratingModel is this holder and that the root view is bound after the rebind request.